Several places convert dp to pixels by passing a bare 1 as the unit to TypedValue.applyDimension, with a comment explaining that 1 means density-independent pixels. The unit should be readable from the call itself, so these calls are clear and not fragile, while the computed pixel values stay exactly as they are.

In QuizTabFragment the page margin for viewPager comes from TypedValue.applyDimension(1, 4.0f, display metrics), cast to int. A comment is the only thing that says unit 1 means COMPLEX_UNIT_DIP. IndicatorUtils.dpToPixels does the same with Resources.getSystem() metrics. The magic number is the problem. A reader has to trust the comment, and a later edit to the number would silently change the unit. I will pass TypedValue.COMPLEX_UNIT_DIP by name. That constant is the framework's name for unit 1, so the behaviour stays identical.

I keep the part of each comment that still adds something: the worked example of 4dp being 8 px at density 2, and the note that the int cast truncates toward zero. I drop the sentence that explained the raw number. Other call sites probably follow the same pattern and still need a look. A test could check that dpToPixels(4) equals 4 times the system density, truncated, to pin down that the values do not change.